In the sticker listener, the local variable for a cast `TextSticker` is named `stickerTextView`, as if it were a view, in both the select and drag-finished handlers. This misleads readers about its type. It should take a name that matches the type and the `activity.textSticker` field, with no change in behaviour.

In the sticker listener, both the selection handler and `onStickerDragFinished` cast the incoming `Sticker` to `TextSticker` and hold it in a local called `stickerTextView`. It is not a view, and the name invites someone to reach for view methods or confuse it with an actual text view elsewhere in the editor. Renaming it to `textSticker` lines it up with the type and with the `activity.textSticker` field it is assigned to, so the assignment reads naturally.

This is a pure local rename. Each variable lives only inside its `if (sticker instanceof TextSticker)` block, so there is no shadowing risk. The placeholder comparison, the `setText(text)` call and the text-mode toggle keep their current behaviour. The `PATH` parameter in `scanMediaFile` gets the same naming cleanup alongside this. No new test is needed. The existing behaviour, where text is placed back unchanged after a drag and the placeholder check happens on select, should just still hold.